The manager's Team panel needs to do more. Tapping a stuck order should open that order's detail, and today it does not. While the team is loading, the panel should say so. Each team member should appear as a plain row: name, role and open work on the first line, and today's picked, washed, ready and delivered counts plus cash and UPI collected under it. Counting cash should still open a dialog pre-filled with the handed amount, and a cancelled or finished count should never leave an old typed amount behind for the next one.

Right now `TeamPanel` passes the raw `team` list to `OrderDetailsComposable`, along with `enabled` and a hard-coded `true`. Its `onItemClick` casts whatever it gets to `HandoverDto`, pre-fills `receivedText` with that handover's `handedCash`, and stores the handover in `counting`. The dialog counts whatever handover sits in `counting`. That means the list's one click callback means "count this handover". A stuck order has nothing it can call, and `isLoading` never reaches the list.

The list content is becoming a thin pass-through to `LedgerSectionLambda`'s team form, its variant 2. That form has a fixed contract. It shows a loading line and the error, then the handovers with Count, which sets the count state, then the stuck orders, where a tap hands the order number to `onItemClick`, then the team rows. So the panel has to adapt to it. `onItemClick` takes the order number as a String and calls `viewModel.openOrderDetail`. The list gets `isLoading` and `enabled` in the last two slots, where `enabled` and `true` used to go. The member list turns into `kotlin.Pair` rows of two label strings, built in the panel.

Counting changes shape. The list no longer hands back a handover, so `counting` only holds a flag. I treat `Boolean.TRUE` as "count requested" and, when the flag is on, take the first entry of `handovers.handovers`. That entry is probably the pending one, but I should check what that list holds. If the flag is set and the list is empty, `handover` is null and no dialog shows. That is better than indexing blindly.

The typed amount can't be seeded at click time any more, because the click happens inside the shared list. So `receivedText` starts as null, and null means "use `amountText(handover.handedCash)`". Both Received and Cancel clear `counting` and `receivedText`. That way the next count starts again from that handover's handed amount rather than the last thing typed. I could instead make the list itself seed the text, but that would leak team-only state into the shared section class, and the null default keeps that knowledge in the panel.

For rows, the first line is `name · role · N open`. The second comes from `member.today`: the four counts plus `cash ₹` and `UPI ₹`, formatted with `amountText`. When `today` is null the second line is an empty string, not a crash. I build the rows on every composition. That is cheap for a team-sized list, so I won't bother remembering them.

Tests should check several things. Tapping a stuck order calls `openOrderDetail` with its number. Count opens the dialog for the first handover, pre-filled with its handed cash. Received calls `onCount` with that handover's id and the parsed amount, and the button stays disabled when the text doesn't parse or the panel isn't enabled. Cancel and Received both reset the text, so a second count shows the handed amount again. A member with no `today` shows only the first line. The header comment also needs rewriting to describe the new flow.